The EditText text-change helper builds its stream on an opaque subject type, `d_2` imported from `zu`, instead of the standard RxJava API. That makes it hard to read, maintain and trust. It should use the ordinary public RxJava subject, so the extension reads like normal reactive code and still emits text changes to subscribers.

Right now `textChanges()` creates its subject with `d_2<Any>()` imported from `zu`, and it returns that as an `Observable<Any>`. Nothing in the name tells a reader what kind of subject it is or how it behaves. The nearby code in other files has the same problem: single emitters called through `b`/`a`, Completable chains using `g`/`b`, and a string helper `n_2.t0`. I am replacing each of those with its standard counterpart, such as `onSuccess`/`onError`, `subscribeOn`/`observeOn` and `contains`. Here the standard counterpart is `PublishSubject.create<Any>()` from io.reactivex.subjects. The return type and the TextWatcher wiring stay as they are.

One thing to watch: the doc comment says the stream emits the current text first. A PublishSubject does not replay to late subscribers, so that first emission must come from the rest of the function, which probably handles it. It still needs a look. A test should check that subscribers get the current text and then every change, and that a null Editable arrives as an empty string.